The one-time-password API implementation still reaches its backend through the store's `oneTimePasswordService()` accessor. The store now exposes OTP operations as a repository property instead. The submit, generate and verify calls need to go through that repository, otherwise this class falls out of step with the store and stops compiling. Their arguments and return types must stay unchanged.

All three methods currently call `store.oneTimePasswordService()` and then invoke `resendOtp`, `requestOtp` or `verifyOtp` on the result. The store now offers the OTP operations through `oneTimePasswordRepository`, which is probably a property rather than a function. So I only need to swap the receiver at each call site. The argument handling stays as it is: the method string still passes straight to `requestOtp`, `verifyOtp` still wraps `ValidateOtpRequestBody` with `createRequest`, and each method still returns the same `LiveData<Resource<...>>`. I will not add extra wrapping or validation here, because that would change behaviour in the middle of a pure rewiring.

The same rework is reshaping other service classes around explicit continuations, such as `loadDetails` and `submitRequest`. That does not touch this class, but any other callers of the old OTP accessor probably need the same update, and I should check for them. A test should confirm that each public method forwards the same id, code, method and language values to the repository. It should also confirm that `verifyOtp` still sends the request built by `createRequest`.